The preference-write helpers in PreferencesImpl are named putString2, putInt2 and putBoolean2. The trailing "2" carries no meaning: nothing in this class is named putString, putInt or putBoolean for it to tell apart. It makes every setter harder to read and leaves anyone touching the class wondering whether a first version exists somewhere. The helpers should have plain names that match the SharedPreferences editor calls they wrap. Stored keys, the apply() commit behaviour and every setter's result must stay exactly as they are, so existing user data is untouched.

Today PreferencesImpl has three public final helpers, putString2, putInt2 and putBoolean2. Each opens an editor on sharedPreferences, writes one value and commits with apply(). A doc comment above them says later reads see the value at once while the disk write runs in the background. The setters route through these helpers: setDeviceId, setFullInventoryNotShowAgain, setFullInventoryMode, setMarket, setProcessingDate, setShowDeleteTip, setRecommendUpdateUser, setAnalyticsEventId and setDemoMode. It is unclear what the "2" was meant to distinguish. I see no unsuffixed counterpart in this class, so the suffix is only noise.

I'll rename the helpers to putString, putInt and putBoolean and update every call site in the class to match. Their bodies, the apply() semantics and the comment stay as they are. I considered inlining sharedPreferences.edit()...apply() into each setter, which would remove the helpers entirely. I'd rather keep them, because they put the commit policy in one place, and the doc comment explains that policy once instead of in every setter.

The keys must not change. This matters most for setRecommendUpdateUser, which writes "pref_recommend_update_user" with the "pref_" prefix on purpose. Its comment warns that changing the key would lose stored values, so I leave that string exactly as is. The helpers are public and final, so callers outside this class or in tests may use the old names. I still need to search the project for putString2, putInt2 and putBoolean2 and update any hits. I also need to check the Preferences interface, and anything else PreferencesImpl implements or extends, for a member named putString, putInt or putBoolean. A clash there could turn the final helper into an accidental override or a compile error.

A test should check that each setter still writes to its exact key and that the matching getter reads the value back straight away. That pins down both the key strings and the apply() read-after-write behaviour. "pref_recommend_update_user" needs a test of its own so a later cleanup of the prefix gets caught.